When a push token expires, the client fetches a new one, but that refetch goes out without the headers the first token fetch carried. The token endpoint requires those headers, so the refetch fails and the push channel never reconnects. The refetch, including its retry, should send the same headers as the first fetch.

In PushClient, the branch that handles an expired or missing token builds a fresh GetRequest from tokenUrl plus an optional "&topic=" and hands it to httpClient with a TokenCallback. That request gets no headers at all, while requestConfig, the HeaderMap used for the first fetch, is private and goes unused on this path. The retry path in TokenRetryTask also builds a bare GetRequest. The token endpoint probably rejects requests without those headers (the test expects a platinfo header), so the refetch gets no token back and the reconnect stalls.

I'll copy requestConfig into the request's headers with getHeaders().addAll, guarded against null, at both places where the refetch request is built. TokenRetryTask reaches the client through callback.client, so requestConfig has to drop private and become package-visible, like the other volatile fields beside it. The test should route the token URL so that it answers only calls carrying platinfo, then check that after expiry the refetch succeeds and the passenger's push socket reconnects.